The boolean operator propagators, OrOp among them, cast their operands to Constraint at every access to var.cbound or var.cmin. The casts clutter the logic, hide the truth-value checks and are redundant. The aim is cleaner code with unchanged propagation behaviour.

OrOp.propagate reads each operand's truth variable through ((Constraint)_ct1).var and ((Constraint)_ct2).var, in the debug print and in both bound checks. If either side is bound with cmin equal to 1, it calls setTrue(this). A bound false operand does nothing. The casts were probably needed when the operand fields had a more general type. Since the sibling operators can call _ct2.setTrue() and _ct1.setFalse() directly, the fields probably already expose these members. I still need to confirm that _ct1 and _ct2 in BinaryOperator are declared as Constraint, or else the plain accesses won't compile.

I'll drop the casts and leave the control flow as it is. The same edit goes into AndOp, ImplyOp, EqOp and the negation-style operator so they stay consistent. Other leftover casts, like the Integer unboxing in Var and the Goal cast in OrGoal, can go in the same pass. Nothing new needs a test. The existing tests should still show an Or becoming true when either operand is bound to 1, and staying unset when both operands are bound to 0.